Pressing Back in the active test menu does not simply close the menu and return the user to where they came from. Back should just finish the active test screen, without opening any other screen, so that navigating out of it is predictable.

The active test screen probably handles the back key itself, in onKeyDown or onBackPressed. Instead of letting the activity finish, it likely either swallows the key or starts another activity. I still need to check exactly what ActiveTest does. The cleanest fix is to let Back fall through to the default behaviour, or call finish() and nothing else. I don't want to patch in a second navigation step on top of it. Hand-routing to a parent screen duplicates what the back stack already gives us, and it stacks extra copies of that screen.

For the test, I build ActiveTest with Robolectric and dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Custom handling often sits on the down event, while the framework's back dispatch happens on the up event, so sending both covers either path. The test should pin down two things: isFinishing() is true, and the shadow's getNextStartedActivity() is null, so no replacement screen is launched.